The Robolectric app-start check sets up its own plumbing. It declares its own test runner, starts a local weather server, points the HTTP client's base URL at that server, stops the server at the end, and has a private recursive routine that prints the visible text of the screen it reaches. Other app tests probably need the same setup. The check should keep doing what it does today, which is to report the screen it lands on and that screen's non-empty texts, without repeating plumbing that belongs in one shared place.

Today `AppStart` is annotated to run with `RobolectricTestRunner`. In `start()` it calls `WeatherServer.start(0)`, assigns `server.url()` to `HttpApi.BASE_URL`, grants the location permissions, drives the activity flow, and prints the final screen's simple class name. It then walks the decor view with a private `print` helper, which skips views that are not `VISIBLE`, prints `TextView`s with non-empty text, and recurses into `ViewGroup`s. Last, it stops the server. Because the stop sits on the normal path only, an exception earlier in the test leaves the server running.

I plan to make `AppStart` extend a shared `AppTestBase`. That base class is assumed to own the runner annotation, the server start, the base URL wiring and the teardown. It also provides a `texts(View)` helper that returns the strings of the view tree. The test then keeps only what is specific to it: the permissions, the optional `-Dlat`/`-Dlon` position, and the output. I will drop the unused view, widget, runner and server imports. I still need to check how `texts` treats visibility and whether it ever returns empty strings. The loop filters on `isEmpty()` itself, so empty entries are handled either way. If `texts` includes hidden views, the output will widen compared with today's `print`, and I need to look at that.

Checking the move means running the test both with and without lat/lon. The printed screen name and texts should match what `AppStart` printed before. The base class's teardown should also stop the server even when the test fails.